Several views and dialogs across the app pass raw numbers such as 1, 16, 17, 48 and 80 to setGravity. Readers have to decode them, sometimes through comments that must be kept accurate. The gravity should be named explicitly so the code explains itself, with no change to how anything lays out.

In ZoneBannerIndicator's three-argument constructor, the code sets horizontal orientation and then calls setGravity(1). A comment is needed to explain that 1 means Gravity.CENTER_HORIZONTAL so the dots form one centred row. The same pattern shows up elsewhere: TrendTagGridIndicator uses 1, TabTextView and several dialogs use 17, RoomFunctionView uses 16, DefaultHallTabStyle uses 48, and bottom sheets use 80. I could keep the literals and add comments everywhere, but that leaves the meaning to prose that can drift. Importing android.view.Gravity and passing the named constant encodes the same value, so behaviour is identical and the mapping comment becomes redundant.

I'll trim the comment to "The dots form one centred row." and leave the orientation call untouched. Each other file needs the Gravity import and a one-to-one constant swap. The -1/-2 layout literals stay as they are because they aren't gravity values. A test, if any, only needs to confirm that getGravity on the indicator still equals Gravity.CENTER_HORIZONTAL | Gravity.TOP.